A network ad in the waterfall cannot carry anything beyond its unit, format and delegate. It has no way to record what the network answered on load, no latest paid-event price, no extra event parameters and no logger of its own. Loaders and event code need this per-ad state for caching, tracking and revenue reporting.

Today NetworkAd holds only its constructor fields, such as the delegate, plus a main-thread handler, and it exposes the abstract load. LoadCallback now reports onLoaded(ad, result) with an AdResponseInfo, and the cache keeps responseInfo per CachedAd, so the ad itself should remember its load result too. I keep loadResult private behind setLoadResult so subclasses record it once the network answers. The revenue price is readable from outside but only settable through onRevenue, so paid-event handlers update it in one place. customParams is a plain HashMap with nullable values. Event code that reads it from another thread would need a look.

Both fields start null. A null loadResult means either not loaded yet or the network gave nothing. A test should check that setLoadResult(null) and onRevenue overwrite earlier values, that revenue stays null until a paid event arrives, and that customParams begins empty.